The shared label, tag and event helpers are spread across several packages under the same class name, with misleading method names like logIntensity and trackEvent. Call sites should all reach one helper class, and method names should say what actually happens, such as setting label text or posting a bus event.

In FilterApplyRunnable, the run body sets the intensity bar's progress and then calls AnalyticsTracker.logIntensity("Intensity ", i, filterActivity.intensity). It imports that class from app.helpers. The name suggests logging, but the call probably just writes the prefix plus the value into the intensity label. Other classes import classes of the same name from app.util, app.shared.common.util, com.melbeza.analytics and elsewhere. SizeProgressTask and FeatherBarUpdate do the same label update through an unclear helper, d.e.b.a.a.J. The fix is to move these helpers into one app.analytics.AnalyticsTracker and give the methods honest names.

Here that means switching the import and calling setLabelValue with the same arguments, so the bar, the label and the applyIntensity call keep their current order. Every other caller of the old classes also has to move to the new one. That includes trackEvent becoming postEvent in the Kotlin listeners. The old helper classes can probably be removed after that, but I still need to check for remaining references. A test should pin that after the runnable runs, the intensity label reads "Intensity " followed by the value, with no space doubled or dropped.